In the search screen, pressing Enter on the keyboard runs the same query twice. One keypress sends a key-down and a key-up, and each one triggers a search. That means duplicate requests and the results probably get reloaded. One Enter press should run exactly one query.

In SearchActivity the OnKeyListener on the search field calls search() whenever keyCode is KEYCODE_ENTER. It never checks the event's action. A real Enter press reaches the listener twice, once as ACTION_DOWN and once as ACTION_UP, so search() runs twice. I plan to search only on ACTION_DOWN. I still want to return true for both events so the EditText never handles Enter itself. Searching on ACTION_UP would also work, but key-down is the usual trigger and it responds sooner. Auto-repeat while the key is held might send more key-downs, and I'm not handling that here.

The current RingLibTest clicks search_sure, so it never goes through the key path. I'll change it to dispatch a real key-down and then a key-up on search_et. The existing check that the "海边" query requests pages "0" and "20" should then fail if a second search fires.